The saved-file list test only confirms that the file-list menu launches the list screen. It never checks what that screen shows or does. The list should offer only the camera's saved pictures, skipping unrelated files in the save folder, and tapping a picture should open it in an image viewer. The test should prove both behaviours so a regression is caught.

Right now the file-list test creates a single capture in the save directory, triggers R.id.menu_filelist, and asserts only that the next started activity's component is SaveFileListActivity. That proves the menu wiring and nothing more. Whether the list filters or opens anything goes untested. I want the test to build SaveFileListActivity from the intent the settings screen actually fired, using Robolectric.buildActivity with setup(), so that whatever extras or state that intent carries gets used.

To cover filtering I drop a stray notes.txt beside usbcamera20260101120000.JPG and assert the list adapter holds exactly one entry. That pins down that non-capture files are hidden. Exactly how the list selects files probably deserves a look, since the capture's extension is uppercase .JPG and matching could be case-sensitive. For opening, I perform an item click at position 0 and check the next started intent. Its action should be ACTION_VIEW, its type "image/jpeg", and its data Uri.fromFile of that capture. If the list currently builds a different URI form, or leaves the type unset, this is where it surfaces and I need to adjust the activity. I keep the existing no-files toast check ahead of this so the empty case stays covered.